The animation update handlers in SkyAlphaTouchEffect have names like initAnimation$lambda$0 and initAnimation$lambda$1. These names say nothing about which animation each one serves. Someone reading or debugging the touch effect has to trace the listener wiring to learn which handler drives the press fade and which drives the release fade. The handlers should carry descriptive names that make their role obvious, and the effect's behaviour must not change. Similar generated-looking names elsewhere in the project are being cleaned up the same way.

Today initAnimation builds two ValueAnimators. The press animator runs from startAlpha to endAlpha, and the unpress animator runs the reverse. Each animator registers an update listener that forwards to a private static helper taking the effect instance and the animator. Each helper checks the instance with Intrinsics.checkNotNullParameter, reads getAnimatedValue, and, if the value is an Integer, passes it to updateAlpha. Any other value falls back to 0, which the existing comment says hides the overlay. The only problem is the naming. The $lambda$N suffixes carry no meaning, and the $ is unusual in hand-written Java.

I'll rename the two helpers to onPressAnimUpdate and onUnPressAnimUpdate and update the two lambdas that call them. I'm using these names to mirror the existing pressAnim/unPressAnim fields and the setPressAnim/setUnPressAnim setters. Folding the bodies into the lambdas would also work, but keeping the named static methods changes less. It also matches the scale touch effect, which gets the same two names, so the two effects read the same. The bodies stay exactly as they are. That includes the "this$0" argument to checkNotNullParameter and the fallback to 0.

Both helpers are private, so nothing outside the class can call them by the old names. A project-wide search is still cheap and worth doing. Reflection or a keep rule that names them is unlikely, but I'll check for one anyway. A test should confirm that pressing drives alpha from startAlpha to endAlpha over pressAnimDuration and releasing drives it back, with updateAlpha receiving the animated integers. That pins down the fact that the rename left the behaviour unchanged.